The live log view can fail when one batch of incoming log lines is large compared with what is already pending, for example a small backlog followed by a burst of more than 3000 entries. Incoming logs should always be kept, trimmed to the newest 3000 entries, without errors.

When the view is not paused, the handler computes how far `pendingLogs` plus the new batch would go over 3000, clamped at zero. It removes that many entries from the front of `pendingLogs` and only then appends the batch. This works for the commented case of 2900 pending plus 250 new, which removes 150. But the overflow count includes the new entries, so it can be larger than what `pendingLogs` holds. With 100 pending and 3500 new, it asks for 600 removals from a list of 100, and `removeFirst` on an empty list probably throws.

I am appending the batch first and trimming afterwards, so the removals always come out of a list that is big enough and the result is exactly the newest 3000. Clamping the count to the current size would stop the exception, but it would let an oversized batch push the buffer past 3000. Appending first means the list briefly holds more than 3000 entries, which is acceptable. The comment should say that trimming happens after the add. The paused branch and the refresh and auto-scroll steps stay as they are. Tests should check that 2900 pending plus 250 new gives 3000 entries with the first 150 gone, that 100 plus 3500 gives the newest 3000 without an exception, and that a batch under the limit loses nothing.